The item screen has no way to make an item a favourite or stop it being one. The favourite button does nothing, so users have to go elsewhere to manage favourites. Tapping it should change the item's favourite state on the server. Once the server accepts, the screen should reflect that, tell the list it came from about the new state, and briefly show a message bar. Separately, if the item cannot be loaded at all, the screen is left empty. It should close instead.

Right now ItemViewActivity observes viewModel.item and loads the item by the "itemId" extra, but nothing listens on favoriteButton. In ItemViewModel.load, a failed getItem call is simply swallowed by runCatching. Nothing is emitted, so the screen just sits there without an item.

For favourites, I toggle in the activity. I take the current item, do nothing if it isn't loaded yet, and call setItemFavorite with the inverse of item.favorite inside lifecycleScope. Only on success do I flip item.favorite and push the new value into a MutableLiveData. That keeps the local state from running ahead of the server. If the call fails, nothing changes and the button just stays as it was. The follow-up UI goes through SwitchingObserver(this, 1): setting the result intent, showing the message bar and fading it out. That matches how the other screens in the project route their reactions, rather than writing the bar logic inline here. I should double-check that branch 1 of SwitchingObserver does exactly that for this activity.

For load failures, the view model gets a loaded LiveData that is set to false in onFailure. The activity observes it with ScreenObserver(this, 0), which I expect finishes the screen. I still need to confirm that branch closes the activity.

The test should use Robolectric against the backend rule with item "i1". After the item loads, a click on the favourite button should produce the following:
- the server's favourites contain "i1";
- a RESULT_OK result intent carries itemId "i1" and favorite true;
- messageBar is visible and reads "Added to favourites";
- after idling about 3.5 seconds the bar's alpha is 0 and its translationY is -40.